Deleting a cached audio file silently does nothing when the device is offline: deleteCached returns false and the file stays on disk. Removing local files has nothing to do with the network, so users should be able to free space and clear entries while offline.

At present deleteCached in AudioCacheService wraps all of its work in a NetworkUtil.isConnected() check. When there is no connection it skips the hasFile lookup, never starts the FileDeleteTask, and returns false. That gate is probably left over from copying the download path, where a connection really is needed. Deletion only touches the local file and the cache's own state, so I am dropping the check entirely rather than adding an offline fallback. Everything inside stays as it is. If the file exists, a DeleteCallback-driven FileDeleteTask runs. If the recorded path points at a missing file, the entry is marked not playable and set back to READY. res becomes true whenever hasFile is true.

Edge cases stay the same: a null cache, a null or empty url, or an empty path still leads to no deletion. The test for deleting the cached file should clear the active network info before running. That pins down that the file is removed, and the service state updated, with no connectivity at all.